Opening the notifications tab leaves no trace in Intercom analytics, so nobody can tell how often users look at it. We want that tracked. Separately, the logging and the per-mission post metadata in IntercomHelper need to use the current logger and the current ListItem accessors.

IntercomHelper sends a named Intercom event for each user action, such as logPageViewActivity. Nothing does this for opening the notifications tab. I'll add a static helper in the same style that logs "Notifications Tab Selected" with the caller's map. Doing it here keeps the event names in one place, so screens don't call Intercom.client() directly. The caller that fires it when the tab is selected still needs wiring, probably in whichever screen hosts that tab.

Two other spots need updating. The facebookId fallback in getCustomAttributes logs through an unclearly named n.a.b_2.b. I'll switch it to timber.log.Timber.e, the same as the callback classes, keeping the format string and the fallback to "". The mission loop calls getItemId, getMissionId and getMissionName on ListItem. I'll use getTitle for the id list and for MissionId, and getSubtitle for Mission Name. I still need to confirm that title really holds the mission id. A test should check the event name and that the map passes through unchanged. It should also check that each logPostToMission metadata entry carries the title, subtitle and oId.